The clock widget controller uses names that no longer match what the code does, which makes it easy to misread. The flag that picks how a forecast or location tap is handled is named as if it opened a web page, but when set it opens the app through an activity intent. The parameter passed as a PendingIntent's request code is named as a widget id, though callers pass a fresh per-item request code. The view that measures the next-alarm text is named after AM/PM. Please rename these so they describe what they are. Behaviour must not change.

Right now the controller wires up two anonymous factories, one for forecast day taps and one for location taps. Each takes a boolean called goWeb and passes it to createItemIntent and createPendingIntent. When the flag is true, createItemIntent builds an intent from OngoingNotificationController.createIntent with the action "open", and createPendingIntent wraps it with PendingIntent.getActivity. When it is false, the intent goes back to ClockWidgetProvider as a broadcast. Nothing here involves the web. The flag only chooses between opening an activity and sending a broadcast, so goWeb misleads anyone reading the tap handling.

The third argument of createPendingIntent is called widgetId, but both factories pass nextRequestCode(). The comment in the forecast factory says each day item gets its own request code so that FLAG_UPDATE_CURRENT does not overwrite another day's extras. That uniqueness is the whole point of the argument, and calling it widgetId hides it. Someone could be tempted to pass the real widget id there, and then the day items would collapse onto one PendingIntent. I'm renaming it requestCode.

The field amPmView is a TextViewMeasurer. Its size comes from the clock_widget_big_view_date_text_size dimension. In the layout pass it measures nextAlarm, and that width is added to the date width and padding to decide whether the alarm row fits. It never touches an AM/PM marker. I'm renaming the field to alarmView and the local amPmSize to alarmWidth, so the sum reads as date width plus alarm width plus padding. The existing fit comment already talks about the alarm text width, so after the rename it matches the code. The expression and its comparison stay the same.

I'm choosing plain renames over restructuring, for example replacing the boolean with an enum for activity versus broadcast targets. The ask is readability without a behaviour change, and a boolean named openActivity already reads clearly at every call site. Changing the factory interfaces' signatures would ripple into whatever builds the forecast views, and that isn't justified here. Renaming a parameter in an overriding method doesn't change the interface signature in Java. So the anonymous classes can use openActivity even if ForecastIntentFactory and LocationIntentFactory still declare goWeb. Those declarations probably deserve the same rename for consistency, but I still need to look at where they live before deciding.

The edge cases are mostly about catching every reference. amPmView is private final, so all its uses are in this class, and the compiler will flag any I miss. The parameter renames are local to each method. I also reword the comment in createPendingIntent so it talks about activity targets opening the app instead of web targets. The location path keeps passing -1 as the item id, and each call still gets a fresh request code, so none of that changes.

Since nothing should behave differently, a test should pin down the current behaviour. With the flag true, a forecast tap should give an activity PendingIntent whose intent has the action "open". With it false, the tap should give a broadcast aimed at ClockWidgetProvider. Two day items should get different request codes, so their date extras don't overwrite each other. On the layout side, a width check around the threshold should keep the alarm row when the date width, alarm text width and padding fit, and drop it when they don't. The comment's example of 238 px showing in 300 px and being dropped in 200 px is a good case to use.